Posting to the user-department filtered list endpoint (/api/v2/userDepartment/list/userDepartmentFilter) without a sort direction fails today: when sortDirection is null the server errors instead of returning results. Clients that don't care about ordering should still get their page back. A missing direction should behave like any other unrecognised value and sort ascending.

In UserDepartmentService, the list method builds a Sort by calling searchRequestData.getSortDirection().equals("asc") and then .equals("desc"). A code comment even admits the direction must be non-null or this comparison throws. So a request with sortDirection null hits a NullPointerException before any query runs, while any other unknown string already falls through to ascending. The simplest fix is to flip each comparison to "asc".equals(...) and "desc".equals(...). Null then takes the same path as an unknown value, and I update the comment to say that no direction also sorts ascending. I'd rather not add a separate null branch, because that duplicates the existing fallthrough. The sortBy defaulting to "username" stays as it is.

In J03UsersRolesTest, the test sends the same filter request with sortDirection explicitly null. Map.of rejects null values, so I build the body in a HashMap and import it. The test asserts the call succeeds and totalRecords is 1 for the freshly created user.